The add-entry screen is hard to read because it uses bare magic numbers. Toasts are created with a literal 0 for their duration and kept in throwaway locals before `show()`. The password field and its label are hidden with `setVisibility(8)`, and a comment has to explain that 8 means GONE. The views are also cast to EditText or TextView only to set visibility. I want the same behaviour written with the platform's named constants and simpler calls, so the code explains itself. Nothing the user sees should change: the same messages, the same short duration, and the same fields hidden for each entry type.

In `AddActivity`, the save handler checks the account, password and name inputs one after another. When one is empty it builds a Toast with `Toast.makeText(target, "...", 0)`, stores it in a local named `toast` and calls `show()` on the next line. After a successful `pass.save()` it shows "保存成功" the same way and then finishes. In `initViews`, the "证件", "护照" and "银行卡" cases hide `etPassword` and `tvPassword` by casting each view to EditText or TextView and calling `setVisibility(8)`. A comment above the switch notes that 8 is View.GONE. The behaviour is fine. The trouble is that the literals 0 and 8 say nothing unless you already know the Android constants, so the comment is needed just to decode them.

The fix is to use `Toast.LENGTH_SHORT` and `View.GONE`. `LENGTH_SHORT` is 0 and `GONE` is 8, so each call gets exactly the same value and nothing changes at runtime. While touching those lines I'll chain `makeText(...).show()` into one expression, since the local is never used again. The visibility casts can go as well, because `setVisibility` is defined on View and `findViewById` already returns something I can call it on. `View` is already used in this file, in the visibility check on the password input, so probably no new import is needed. I'll also cut the comment down to what it still adds: which types hide the password field and its label. The part explaining what 8 means is no longer needed once the code says GONE.

I considered pulling the repeated "validate and toast" pattern into a helper. That would reshape the nested if/else flow in the save handler, where `inputId` is reused on purpose so the title is read from `etName`. It would also mean more review effort for no change in behaviour. Constant names are the smallest readable improvement, so I'm keeping the control flow exactly as it is.

The edges to keep in mind are these. The `setText` calls on `tvAccount`, `tvPassword` and `tvName` still need the TextView cast, because `setText` isn't a View method, so those casts stay. The password check depends on `getVisibility() == View.VISIBLE`. After this change the hidden state is still GONE, so skipping the password check for those three types keeps working. The other cases in the switch don't hide anything and aren't affected.

The same clean-up belongs in the sibling screens. `AddyxActivity` has the same toast-with-0 pattern. It also has raw permission strings that should use `Manifest.permission` constants, and a bare 2 passed to `addAction` that should get a named QMUI constant. Whatever QMUI name replaces that 2 needs to be checked so it keeps the same numeric value and the button's look stays the same. `LauncherActivity` compares `getCode()` against a literal 200, which should become the model's success-code constant. Before doing that I need to confirm that constant equals 200.

No new logic calls for new tests. A quick check would show that on the 证件, 护照 and 银行卡 types the password row is gone and saving with an empty password succeeds. It would also show that on the other types an empty password still brings up "密码不能为空", and that each toast still appears with the short duration.